The AR scan screen no longer builds against the project's current helper classes. Its calls into the immersive-mode helper, the session-id getter, the loading-dialog builder and the dp conversion utility point at methods that are not there in their present form. The screen should compile again and behave as before. It should go full screen on start. It should show a non-cancelable "请稍等" loading dialog during requests and send the session id with the target-picture and capture requests. It should keep the card button 80 dp above the scan frame and anchor result popups on the preview.

Right now, onCreate in MainActivity calls ImmersiveHelper.init(this). Both network calls, the target-picture query and captureSpriteByImage, take the session id from ArConfig.getSid(). The loading dialog is built with setCancelable and setTitle. The card button's offset uses ScreenUtil.dp2px. The sibling screens are moving to other utilities: PermissionUtils and ToastUtil for permissions and toasts, DimenUtils.dip2px for dp math, and ScreenUtil.getScreenSize for screen size. ImmersiveHelper is being recreated with a single apply(Activity) method. So this activity has to follow the same helpers, or it is the one file left that fails to build.

For the immersive call I switch to ImmersiveHelper.apply. It adds FLAG_FULLSCREEN and, on API 19 and up, sets layout-stable, hide-navigation, fullscreen and immersive-sticky flags. That matches the "whole display" intent, so nothing in onCreate needs to change around it. I keep the order the same: setContentView, then keep-screen-on, then the immersive call. I considered inlining the window flags here instead. Keeping one helper means the AR screens stay consistent.

For dp conversion I use DimenUtils.dip2px, the same call SceneOneFrames now uses for its 73 dp offset. Otherwise this activity would keep the only dependency on a ScreenUtil conversion method. The math should stay the same. The comment's example, startTop 600 px at density 2, gives t of 160 and a topMargin of 440. That holds only if dip2px rounds the way the old conversion did, which I still want to check. For the session id and the dialog builder, the accessors that exist are getSid2, setCancelable2 and setTitle2. Why they carry those names is unclear. I am assuming they mean the same thing, but I want to read their bodies before relying on that. getSid2 needs to return the same session token, or both requests will fail authentication. setCancelable2(false) must still block back-press dismissal, because the comment says every response and error path dismisses the dialog, and the dialog is meant to block input until then.

The two showAtLocation calls in showPopup get an explicit (View) cast on the findViewById result. findViewById already returns a View in an Activity, so the cast does nothing at runtime. It probably makes the overload choice explicit if ProductPopup or PrizePopup declares more than one showAtLocation. The rest of showPopup stays put: pop types 1 and 3 show ProductPopup, type 2 reuses a cached PrizePopup, and anything else logs a warning.

The mail139.launcher.utils.DimenUtils import comes in. The old ScreenUtil import stays for now, and I'll check whether anything else in the file still uses it before deciding to drop it. Outside this file, PhotoGraphActivity picks up PermissionUtils, ToastUtil and ScreenUtil.getScreenSize, and now implements PhotoAnimation.AnimationListener with an empty onFinished. ArMainActivity moves to ToastUtil, SharedPrefsHelper.getBoolean and TitleBar.getStatusBarHeight. Those have to land together with this change for the module to compile.

A test should pin down four things. Opening the screen hides the status bar, and on API 19 and later the navigation bar too. The loading dialog shows the title "请稍等" and survives a back press and an outside touch until a response arrives. Both requests send the same session id as before. The card button's topMargin equals startTop minus 80 dp in pixels. Checking the 600 px, density-2 case for 440 covers the rounding question.